The analytics sender type is being renamed from AnalyticsEventSender to AnalyticsSender across the codebase. The members injector for FriendRecommendationOnboardingFragment still declares its provider field, constructor, create factory and injectAnalyticsSender helper in terms of the old type. Once the fragment and the binding graph use the new type, this injector will no longer compile. It should be brought in line so the fragment keeps receiving its analytics sender exactly as it does today.

SessionMembersInjector4 holds two providers, one for SessionPreferencesDataSource and one typed Provider2<AnalyticsEventSender>. Its constructor and static create accept that provider and store it. The static injectAnalyticsSender writes the value straight into friendRecommendationOnboardingFragment.analyticsSender. The need comes purely from the rename. This helper assigns the fragment field directly, so its parameter type has to match whatever type the fragment field now declares. The provider type also has to match what the component hands to create. The sibling injectors for SuggestedFriendsFragment, StudyPlanLevelSelectorFragment, WeeklyChallengeBottomSheet and ExercisesAudioPlayerView are getting the same treatment, so I keep this one consistent with them.

I only swap the type in the field, the constructor, create and injectAnalyticsSender. Field names, parameter order and the behaviour stay as they are. I leave the parameter name analyticsEventSender alone, because renaming it is cosmetic and would only widen the change. A type alias or adapter would be the alternative, but keeping both names alive would defeat the point of the rename. I still need to check that FriendRecommendationOnboardingFragment declares analyticsSender with the new type and that the calling component passes a matching provider. A compile of the module is the real check. A test should confirm that injection still places the provider's instance in the fragment's analyticsSender field.